The network settings bindings in the configuration module notify and bind the variable names searchText, selectedItem and selectedType, but the module's variable-id table has no entries for them. They need stable ids without changing any id that already exists.

The BR table holds the module's variable ids as int constants. Its documentation says the first list tops out at 259 (wifiBean), the later names run 260 to 330, and anything outside 0..330 is not a variable name. NetworkSettingsFragmentBinding calls notifyPropertyChanged with BR2.selectedType, BR2.searchText and BR2.selectedItem. BR2 probably resolves against these ids, but the table has no such names, so those calls have nothing to refer to. I will add the three names after everything else, with ids 495, 496 and 497 in ASCII order. I will also widen the documented bound to 0..497. I first need to confirm that nothing already uses 495 to 497.

I am not inserting the names where they would sort alphabetically among the existing lists. That would renumber every id after them, and any binding that compares a fieldId or variableId against a stored value would silently bind the wrong thing. The binding classes also have to name databindingvariables.BR2 consistently, including their _all checks, setVariable, and the notifyPropertyChanged calls for enabledFlag and itemBean in NetworkConfigItemBinding. A test should check that the three new constants are distinct and fall inside the documented range. It should also check that existing values such as wifiBean = 259 and _all are unchanged.